The print-settings form panel is hard to follow and no longer fits the components and entry model it sits on. Its load and save code uses letter-coded helpers and getters such as applyJChoice or getAChoice and a generic getTextValue. Nothing in them says which print option each one handles. Meanwhile the shared labelled DOM components now expose their Swing widget under a different field name, so the panel's setup no longer lines up with them. Please bring the panel in line with the renamed component and entry APIs and give every option a readable name. The form must behave exactly as it does now.

Right now setup() looks up eleven combo boxes by keys from the strings table and casts each one's component field to JComboBox to register the panel as an ActionListener. It then finds the text field at strings[19], disables input methods on its component and adds the panel as a KeyListener. load() returns early when entry is null. Otherwise it calls one letter-coded helper per key, applyJChoice through applyLChoice, plus applyTextField, and then calls owner.onEntryChanged(). save() clears ready and calls logAndSelect for each combo using entry.getXChoice() values. It calls syncComboState on strings[9] before that combo is selected, sets the text field from getTextValue(), and sets ready back.

The real need is twofold. First, the labelled DOM component base has renamed its Swing widget field from component to inputComponent. DomTextField already builds its JTextField into inputComponent, and AbstractFormPanel and CineGridPanel already cast inputComponent. This panel still reads component, so it has to follow. Second, the letter names carry no meaning. Each pairing of a key with a helper and a getter has to be read off by position. I want each one named for the print option it controls: smooth, orientation, size, destination, layout, trim, resolution, priority, medium, border, zoom and copies.

I am keeping the lookup keys and the pairing of key to option exactly as they are. strings[17] stays with smooth, strings[18] with orientation, strings[9] with size, and so on, down to strings[19] with copies. The call order in load() and save() stays the same too. That includes syncComboState running on strings[9] before its logAndSelect, and ready being cleared and restored around the whole block. I considered folding the eleven combo registrations into a loop over an index array, since the code repeats itself. I am not doing that here, because I want this change to be a pure rename that is easy to check key by key.

Other code has to move with it. The apply helpers are probably declared on this class or on AbstractFormPanel. Their renamed versions, applySmooth through applyZoom and applyCopies for the text field, need to exist with unchanged bodies, and that still needs a look. The entry class needs its getters renamed to getSmooth2 through getZoom2 and getCopies2. Why those names carry a trailing "2" is unclear. They are what the entry type now offers, so I will use them as they are. Any other callers of the old getters or of the component field elsewhere also need checking.

For edge cases, the casts in setup() assume inputComponent holds a JComboBox for combos and a JTextField for the text field. DomTextField confirms the second, and the combo side should be checked. The null-entry guards at the top of load() and save() stay. The unchecked-warning suppression on setup() stays too, since the raw JComboBox casts remain.

A test should pin down behaviour, not names. After setup(), each of the eleven combos should have the panel registered as a listener. The copies field should have the panel as a KeyListener and have input methods disabled. A round trip through save() and load() with a populated entry should select the same item in each combo and put the same text in the field as before. It should also call onEntryChanged exactly once per load. With a null entry, both methods should do nothing.